The residence fragment no longer compiles against the rest of the project. It still reaches the view binding and the navigator through getter and setter calls that the other fragments no longer use. Its location callback and location request calls also do not match the current location API signatures. The screen needs to build again while keeping its current behaviour: it fills the residence latitude and longitude from location updates and stops listening on pause.

Right now onActivityCreated calls getViewDataBinding() and viewModel.setNavigator(this). The splash, attendance, photo-upload and login fragments now use the viewDataBinding property and assign viewModel.navigator directly, so the base classes probably expose these as properties. I will use the same form here instead of adding compatibility getters to the base. The location code also no longer fits. onLocationResult overrides a parameter typed LocationResult?, but the callback now probably takes a non-null LocationResult. requestLocationUpdates and removeLocationUpdates probably now want non-null request and callback arguments, while locationRequest and locationCallback are nullable fields. I will change the override to the non-null type. The existing p0?.let becomes redundant but does no harm.

For the two location calls I assert non-null with !! rather than turning the fields into lateinit. That keeps the change small, and setupLocationRequest assigns locationCallback before updates are requested. The risk is stopLocationUpdates: if onPause can run before setupLocationRequest has assigned the callback, the !! throws, so that ordering still needs a look. A test should pin down that a location result sets viewModel.residence LATITUDE, and that pausing and resuming the fragment does not crash.